When a paginated contract-verify list request sends a sort field that is not a declared field on the entity, the query currently runs with no ORDER BY at all. Results then come back in an unpredictable order and pages can overlap or skip rows. Instead, an unknown sort field should fall back to a stable default ordering by id, newest first. This applies to both list queries that support custom sorting.

In both sorting blocks of RkContractVerifyServiceImpl, I look up sidx as a declared field on RkContractVerifyEntity, read its @TableField value, and order asc or desc by that column. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, so the wrapper has no ordering. Without ORDER BY the database may return rows in any order, and paging becomes inconsistent. The fix is to add, inside each catch, rkContractVerifyQueryWrapper.lambda().orderByDesc(RkContractVerifyEntity::getId), the same default the surrounding code probably uses when sidx is empty. I also update the comment that says an unknown field leaves the query unordered. The exception is thrown before any orderBy call is made, so the fallback is the only ordering and nothing else is appended.

Other failures are left alone. A field that exists but has no @TableField, or a null sort, fail in other ways, and changing those is outside this task. A test should send a bogus sidx to both list methods and assert the results are ordered by id descending. It should also confirm that a valid sidx still sorts in the requested direction.